Screens across the app check connectivity with isInternetConnection2 before calling the API. This includes the DMT beneficiary screen on load and on submit. Every network gate should go through the standard NetworkAlertUtility.isInternetConnection check, so offline detection behaves the same way everywhere.

In this fragment, two places gate network work on NetworkAlertUtility.isInternetConnection2(activity). The first is the setup that calls presenter.getViewProfile and dmtBankStateApi. The second is addBeneficiary, once the bank and state have been validated and before the multipart request body is built. When the check fails, the setup path goes to the else branch. I haven't verified how the two utility methods differ. Probably isInternetConnection is the one meant to be shared, and the "2" variant is a parallel version that the project wants to stop using.

I'm swapping the call and leaving the surrounding branches and validation order alone. The same one-line swap applies to the login, register, forgot-password, support, privacy, rewards and transaction screens, and to others. After that I need to look for any remaining callers of isInternetConnection2 before it can be retired. A test should pin two things. With no connection, neither API call fires and only the failure path runs. With a connection, both profile and state requests go out, and submit sends the beneficiary request.